The "touch B" coordinates on the game canvas are public fields named secondX/secondY. That name suggests a second finger, but the fields actually hold where the single pointer is currently held, or (0,0) when it is up. Screens and tests read these fields, so the name should say what they mean. Behaviour must not change.

In updateInput, the canvas copies the current touch-B value into lastX/lastY. It then sets pointerX/pointerY only when rawMoved is true. It sets secondX/secondY to rawX/rawY whenever rawDown or rawMoved is true, and zeroes them otherwise. The reset path also zeroes secondX/secondY. So the pair is plainly the position where the pointer is held now, and the Javadoc already says so. Only the identifier misleads: "second" reads like a second pointer or an ordinal. I'm renaming the pair to heldX/heldY. That matches the comment and pairs naturally with lastX/lastY. I'm keeping it a plain rename rather than adding accessors or restructuring touch A/B, so the logic stays identical.

Because the fields are public, every reader has to change with them. BaseScreen.touchBInRect uses strict bounds and must keep them exactly. GameCanvasInputTest must also be updated, and other screens probably need a search too. The test should keep pinning four things: the held position while pressed, that it persists on a frame with no new tap, that lastX carries over from the previous frame, and that it returns to 0 after release.